NetworkHttpGet and NetworkHttpPost duplicate the same fetch logic: timing, debug logging, performance recording and listener callback. Only the way the request is sent differs between them. I want that shared flow in one place so a fix to one class no longer has to be copied into the other.

Right now NetworkHttpGet.fetchImpl reads the URI and logs it under "NetworkHttpGet URI:". It calls execute with the cookie and null body and content type, then records the time and body length in NetworkPerformance and calls the listener. NetworkHttpPost has its own copy of all of this. The only real difference is that it passes the post data, or an empty byte array, with the form-urlencoded content type. I will pull the execute call out into a package-private send(uri) hook that the POST class overrides. The rest of the flow then stays single. I will also make mRequest package-visible so the override can read getPostData and getCookie.

NetworkHttpPost then extends NetworkHttpGet. Its Listener extends the GET listener, so existing callers keep compiling. The debug tag now uses getClass().getSimpleName(), so POST still logs as NetworkHttpPost. A test should check that POST sends the body with the form content type, and that a null post data sends an empty body. It should also check that GET still sends no body, and that both paths still record performance and fire the callback.